The geo-selection confirmation reads the geo code from the hosting activity through a field with a meaningless numeric suffix, which makes the prefs-writing code hard to follow and easy to confuse with similarly numbered fields. The field should carry a plain, descriptive name so readers can see what is stored. What is saved, and under which keys, must not change.

When the user confirms, GeoConfirmListener dismisses the dialog and writes the geo settings twice. Into tenant.prefs it writes GEO_CODE plus the vaccine, transport and visitor flags. Into tenant.tokenPrefs it writes selectGEO as "true", edCountry as the decrypted geo code, GEO_CODE as received, and the same flags. The code value comes from tenant.geoCode12. The "12" suffix is unclear and says nothing about the value. The existing comment already has to explain that GEO_CODE is stored as it arrives while edCountry holds the decrypted form.

I'll rename the field on the tenant side to geoCode and use that name at all three reads here: both GEO_CODE writes and the cipher.decrypt call for edCountry. I'm renaming rather than adding more comments because the name is the real problem. The declaration and every other reader of geoCode12 have to change at the same time, or the build breaks, so I need to search the project for them. This is purely a rename: keys, values and the decryption are the same as before. A test should confirm that, after a click, GEO_CODE in both stores equals the raw code and edCountry equals its decryption.